Hovering over a gem item whose tooltip names its activation key can crash or break the tooltip when that key has no printable name. This happens with mouse buttons, function keys, arrows, Shift and similar keys, and it affects the Magma gem's Heatwave Mode and Lava Walker lines as well as the other gem tooltips. Players who rebind these keys should still see a readable key label in the tooltip, in the same upper-case style, and should not hit an error.

Right now the Magma gem tooltip builds each "[Activated with ...]" label by passing the GEM_ABILITY_USE or TOGGLE_GEM_PASSIVE key code and its scancode to GLFW.glfwGetKeyName, then calling toUpperCase on the result. GLFW only returns a name for printable keys. For non-printable keys, and probably for mouse buttons bound through the key mapping, it returns null, so the toUpperCase call throws while the tooltip is being built. The same pattern appears in the Cryo, Fire, Ender, Plague and Astra tooltip procedures, and likely in others I still need to check.

I want to keep glfwGetKeyName as the first choice, because it gives the layout-aware character that players see today. When it returns null, I will fall back to the key mapping's own getTranslatedKeyMessage().getString(), which the game supplies for any binding, including "Left Shift" or a mouse button. Objects.requireNonNullElse wraps the call inline, so each expression stays a single concatenation, and toUpperCase still runs on whichever string comes back. I could instead switch everything to the translated message, but that would change the label for printable keys. A small shared helper would also work, but the inline form matches how these procedures are already written. Each file needs the java.util.Objects import.

Edge cases: an unbound key (probably code -1) should also produce a non-null translated string rather than throwing. A fallback that is already spelled out in words just gets upper-cased. A test should bind TOGGLE_GEM_PASSIVE and GEM_ABILITY_USE to a non-printable key such as Left Shift and to a mouse button, then check that the tooltip renders with a sensible label and no exception. It should also confirm that a letter key still shows the same upper-case letter as before.